Across the outstanding-details and related screens, alert dialogs are built by passing bare integers such as 2 and 3 as the dialog kind. To a reader it is unclear whether a given alert is a success or a warning without looking up the library's numbering. If that numbering were misremembered, the wrong icon would show on screen. The wanted outcome is that every alert states its kind by its library-defined name. Each dialog should keep its current appearance and text.

In this activity, every SweetAlertDialog is built with a raw integer as the second argument. The no-network paths in the swipe refresh and in the collect request use 3. The response handler uses 2 for the successful COLLECT result and 3 for the ERROR branch and the fallback branch. The same pattern repeats in the sibling outstanding-details activities, the FOS variant and the QR code screen. The integers mirror the library's own constants: SweetAlertDialog.WARNING_TYPE and SUCCESS_TYPE are the constants these calls stand for. Nothing in the code states that, though, and the numbers are opaque.

I want to replace each literal with the library constant it already equals. That way behaviour does not move at all. 3 becomes WARNING_TYPE and 2 becomes SUCCESS_TYPE. I considered switching the failure cases to ERROR_TYPE, since "oops" with a server error message reads like an error. That would change what users see, though, and it is a separate decision, so I keep the warning look. I also decided against local constants or a small helper, because the library already exposes named constants, and wrapping them would add indirection for no gain.

The edge case is purely one of correctness. Each substitution must map to the same value as before, so it is worth confirming the library's numbering once before touching every call site. The other screens changing alongside need the same treatment, and any remaining bare-integer constructions elsewhere in the project still need a look. There is little to unit test. A check, probably manual or a UI test, should pin down that a no-network refresh shows the warning icon, a successful collect shows the success icon, and the list reloads as before.